Several Robolectric test classes each carry their own private copy of the same small helpers: tapping a view and then idling the main looper, reading a private field by reflection, and fetching a RecyclerView row. These copies should live in one shared place, so that behaviour stays consistent and new tests don't copy them again.

Right now XieYiActivitiesTest defines a private static click(View) that calls performClick and then idles the main looper. LoginActivityTest, RegistAcitityTest, MyZiLiaoActivityTest and CommTests each have the same method. Reflection field readers and a row(list, n, i) helper that waits for n rows are duplicated the same way. AppTestSupport is already the shared test helper that these classes import for waitUntil, so that is the natural home for them. A base test class would be the other option, but these classes use no common superclass, so static imports fit better.

In this file the change is small. I delete the local click, statically import AppTestSupport.click, and drop the Looper and View imports, which are no longer used. The shadowOf import probably stays for other uses, but I need to check. The shared click has to keep the same semantics, a tap followed by a full idle, because ButterKnife only takes the next tap after that idle. The existing tests should pass unchanged.